The linked-area screen still reads subsystem configurations, the current subsystem id and zone statuses from the old shared data manager. The other subsystem and scenario screens, and the presenters that store the subsystem configs, are moving together to a single shared data cache. This screen should read from that same cache so its zone selection dialog matches what the rest of the app has loaded.

Today LinkedAreaActivity builds its zone selection dialog on first click. It takes the subsystem config list and the current `sequence` from `Axiom2DataManager`. For each enabled subsystem other than the current one, it collects the linkage zones. It names each zone from the `zoneStatuses` lookup, and a zone with no status entry gets a 1-based number instead. The presenters that fetch `SubsysConfigResp` (SubsystemEnablePresenter, PresenterSubscriber) are switching their writes to `AxiomDataCache.subsysConfigItem_array`. If this activity keeps reading the old manager, it would probably see a stale or empty list. So it has to move with them. Readers and writers need to agree on one store, and the accessor names differ between the two stores. I could leave the old manager in place as a forwarding layer instead. I prefer to point every call site straight at `AxiomDataCache` so there is a single source of truth. ZoneAreaAdapter, ScenarioAddActivity and UserDetailSubscriber2 switch in the same sweep.

The mapping is `subsysConfigs` to `subsysConfigItem_array`, `zoneStatuses` to `zone_array`, and `sequence` unchanged. I need to confirm `zone_array` is still keyed by zone id, so that `zoneStatues[linkedZoneId]` behaves the same. This screen calls `forEach` on the config list without a null guard, while UserDetailSubscriber2 defaults a null list to empty. The nullability of `subsysConfigItem_array` deserves a look. A test should check the dialog's zone list: the current subsystem and disabled subsystems are excluded, subsystem names are merged for zones that appear in several subsystems, and the numbered fallback name is used when no status exists.